On the case study test screen, state piles up while moving through questions. Every time the pager is set up, another copy of the page-change handling is attached. Every time a new case study scenario is shown, another layout callback is left on the scenario text, and each one resizes the scenario on every layout pass. The "question is scrolling" state is also cleared while the pager is still settling, before the swipe has really finished. I want one active page-change handler and one active scenario layout callback at any time, and the scrolling state held until the pager is idle.

Right now the page-change listener tells the presenter that scrolling has started when a drag begins. It calls setQuestionScrolling(false) on both SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and on either of those states it also calls setCurrentQuestion if pager.currentItem differs from presenter.currentQuestionIndex. The pager setup assigns a new QuestionPageAdapter and then calls addOnPageChangeListener(onPageChangeListener). When a question belongs to a different case study than currentCaseStudyId, the code adds a fresh lambda as a global layout listener on scenarioText. That lambda passes pager height minus footer height to behaviour.onGlobalLayout. Nothing ever removes it.

There are three separate leaks or timing faults. The layout lambda is anonymous, so it cannot be removed later. Each change of case study adds another one, and all of them fire on every global layout. That means repeated calls to onGlobalLayout, more of them the longer the test runs. If the pager setup runs more than once for the same fragment instance, the same onPageChangeListener object gets added again. Each scroll event then reaches it once for every time it was added. That multiplies the presenter calls and can race on the index check. Clearing the scrolling flag on SETTLING says the swipe is over while the pager is still animating. Whatever the presenter gates on that flag probably acts too early.

For the scrolling flag, I keep the early page switch on SETTLING, because that is what makes the screen feel responsive. I only move the flag clearing to IDLE. The index comparison still stops the second callback from switching twice. The comment needs rewording so it no longer says the flag is cleared on SETTLING. For the pager, the smallest fix is to call removeOnPageChangeListener with the same object just before adding it. Removing a listener that was never added is harmless, so the first setup behaves as before. Tracking a "listener added" boolean would work too, but it is more state to keep right. For the scenario, I keep a reference to the current layout listener in a nullable field. Before adding a new one I remove the old one, then store the new one. I could make the listener remove itself after the first call, but the scenario height may need to follow later layouts too, such as rotation or footer changes. So I keep one live listener instead of a one-shot.

Edge cases: on the first case study the field is null, so nothing is removed. The lambda still reads bindingNull, so it stays harmless after the view is destroyed. But the field keeps a listener after the view is torn down. Whether that field also needs clearing in the view-destroy path still needs a look.

Tests should check three things. After the pager is set up twice, one page change produces one setCurrentQuestion. During SETTLING the presenter is still told it is scrolling, and it is told otherwise only at IDLE. After moving across several case studies, one layout pass calls onGlobalLayout exactly once.